In the orders list, rows show the wrong look after scrolling. An accepted order can lose its driver photo, and a pending order can show its status in the green meant for active orders. Each row should always match its own order: pending orders get a distinct orange status with no photo, and other orders get green with the photo and name visible.

In OrdersAdapter's onBindViewHolder, the pending branch hides driverImg, shows driverName with the waitingOffers text, and never sets the status text colour. The else branch sets orderStatus to greenColor and hides spin_kit2, but it never makes driverImg or driverName visible again. The RecyclerView reuses row views, so a view that was bound to a pending order keeps its hidden photo when it is rebound to an accepted one. Once any row has been bound as non-pending, it keeps the green colour when it later shows a pending order. I'll make both branches set everything that either branch changes: the status colour and the visibility of the photo and the name. I'll also say so in the comment so that later edits keep the branches symmetric.

For the pending colour I'll use a parsed literal, #E65100, instead of adding a colour resource, which keeps the fix inside this file. The test should mix five pending and five accepted orders, scroll forward and then back, and check every row's photo visibility, name visibility and status colour against its own order.